On the help screen, the page artwork fades in when the menu opens and fades out when it closes, but the two page arrows do not. They pop in and out at full opacity while everything around them is still semi-transparent, which looks like a glitch. The arrows should fade in step with the rest of the help menu during its enter and exit transitions.

In the per-page draw loop of Help, the arrows are drawn with the shared paint through a matrix, at fixed screen positions, using image 289. Just before the arrows, and again right after them, paint.setAlpha(255) forces the paint to full opacity. So whatever alpha the menu transition is using, the arrows always render fully opaque. The menu already tracks its transition state through isIn() and isExit(), with the current fade level in alphaMenuIndex. The fix is to set the paint alpha to alphaMenuIndex while either of those is true, and to 255 otherwise.

I am changing both resets, not only the one before the arrows. The reset after the arrows decides the alpha the shared paint carries into the next loop iteration and into any later paint-based draws. If that one stayed at 255, the next page's draws would get full opacity during a transition. Some draws after that point use the paint-less ImageTool calls, so they are not affected either way. Outside a transition the behaviour is unchanged because the condition falls back to 255. The arrow hit rectangles in onUp depend only on position, so they are untouched. A test should check that the paint alpha at the arrow draw equals alphaMenuIndex while isIn() or isExit() is true, and equals 255 when idle.